The search recommendation adapters look up their item views and register click targets through `R.ResourceIds.*`. The standard Android generated resource class exposes view IDs under `R.id`, and every other resource reference in these files (`R.drawable`, `R.string`) already follows that convention. This affects the room, radio, novel and keyword adapters. Their view-ID references should use the normal `R.id` form, so the code resolves against the usual generated class and reads like the rest of the project. Binding, sizing, badge visibility and click routing must behave exactly as they do now.

The room adapter's bind method fetches several views through `baseViewHolder.getView(R.ResourceIds....)`: the cover container, status icons layout, cover image, pay label, view-number text, room-status icon, title and host nickname. It sizes the cover container and hands each view to a `RoomViewHelper` method. `createItemViewHolder` registers clicks on `ll_search_room_item` and `tv_host_nick`. `onItemClick` compares `view.getId()` against those same two IDs to decide between opening the host's profile and jumping to the live room. Every one of these ID references goes through `R.ResourceIds`.

That qualifier is the problem. View IDs in Android's generated `R` class live in the nested class `id`. I don't know why these adapters use a different nested name. Other resources in the same files already use the standard names: the radio adapter uses `R.drawable.rank_icon_album_small` and `R.string.album`, and the novel adapter uses `R.drawable.bg_placeholder_94_53`. Moving the view IDs to `R.id` makes them consistent with those and with the usual generated class.

I'm changing only the qualifier. The ID names stay the same: `recommend_cover_layout`, `tv_host_nick`, `ll_search_room_item` and the rest. I considered adding an alias class or a set of local constants, but that would keep the odd indirection alive for no benefit. I'll also leave the surrounding logic alone, including the `(Activity) context` cast, the comments and the helper calls, so the change is purely mechanical and easy to review.

The same rewrite has to happen in the radio, novel and keyword adapters, and probably in other files that use `R.ResourceIds`. The radio and novel adapters share a layout containing `fl_avg_novel_symbol_container`, `iv_recommend_cover`, `tv_recommend_author` and similar IDs, so their references need to move together. After the edit I'll search the project for any remaining `ResourceIds` uses. Each ID also has to exist in the layout XML under its current name. Renaming any of them in the process would silently break `getView` lookups or click matching.

The click dispatch deserves attention. `setOnClickListeners` and the `if (id == ...)` comparisons in `onItemClick` must refer to the same constants. If one side moved and the other didn't, a click would match neither branch and do nothing. Since both sides switch to `R.id` with the same names, the profile and room-jump branches keep working. The keyword adapter's index and icon lookups are plain view fetches with the same property.

For testing, a compile is the first check: any leftover or misspelled reference will fail there. Beyond that, a UI or Robolectric test of the room adapter should bind an item and assert that the cover container gets `coverWidth` and `coverHeight`, and that the title and host nickname are populated. It should also confirm that clicking the host nickname opens the profile while clicking the card triggers `jumpToLiveRoom`. Similar checks on the radio adapter should confirm that the album badge shows for `ALBUM_RADIO` and is hidden otherwise.